The notification presenter defines a page size of 6 and copies it into a local variable that is never used, while the actual request asks for 20 items. Readers can easily take 6 for the page size. The misleading leftovers should go, without changing how many notifications are fetched.

Right now `NotifiactionPresenter` declares a private `NB_USERS_PER_PAGE` of 6. The notifications method assigns it to a local `take` just before calling `mNetworkEndPoint.getNotifications(token, skip, 20)`. Nothing reads `take`, so the 6 has no effect. The comment above the call, like the call itself, says each request asks for up to 20 items starting at `skip`. The constant and the local are dead code, and they contradict the real behaviour.

One option is to pass `take` into the request in place of the literal. That would cut each page from 20 to 6, which is a behaviour change and not a cleanup. It could also break whatever paging logic depends on pages of 20, which I still need to check. So I am deleting both the constant and the local. Because the constant is private, only this file needs checking for other uses of it. The clearing of `notificationModelList` and the request arguments stay as they are. A test, if one is written, should confirm that the request still goes out with `skip` and 20.